The list-body message block no longer lines up with the shared block and helper APIs it builds on. Those APIs have been reshaped: the container lookup, the body-visibility check, the divider accessor, how body options are obtained and read, and the item-removal callback type. As a result this block is out of step and probably no longer compiles. It should work against the current API while behaving exactly as before: same visibility rules for the header, divider and body, same early exit when no flags are visible, and same add-button handling.

Today the block builds its lazy container through `createContainer(this)`. It gates body visibility with `shouldShowBody()`, reads the divider through `getDividerView()`, and pulls a `bodyOptions` property whose flags come from `getVisibleFlags()` and whose add action is `onAddItem`. It also imports `unnamed.ValueCallback2`. The surrounding API has moved on, probably in the base class and the options type. The old names are the cause of the mismatch, so each call site has to point at its current counterpart.

The mapping is direct. The container comes from `findListContainer(this)`. The visibility condition uses `isSwitchChecked()`. The divider is the `dividerView` property. Options come from `createBodyOptions()`, with `visibleFlags` and `addClickAction` read as properties. I import `unnamed.ItemRemover` aliased as `ValueCallback2` rather than renaming every use in the file, because that keeps the rest of the block untouched and the change small. One semantic difference needs a check. `createBodyOptions()` reads as a factory, so each `bindBodyView` call probably builds fresh options instead of reading a cached property. That is fine if it is cheap and side-effect free, but it still needs a look. I also need to confirm that `isSwitchChecked()` means the same thing as `shouldShowBody()` did for every subclass, and that subclasses overriding the old hooks are updated too.

The logic around these calls stays as it is. Flags equal to 0 still return before anything is bound, and a null add action still clears any previous click listener. A test should pin down a few cases: with zero flags, no listener or divider is set; with a null add action, the listener is cleared; and the body container and divider visibility follow the head/divider condition combined with the switch state.